Request codes for startActivityForResult are written as bare integer literals across many activities and adapters, such as 11132 in the inspection review list adapter and 11113 for the store picker. Launch sites and the onActivityResult checks that must match them repeat the same magic numbers in separate files. That makes collisions hard to spot and lets a typo quietly break a result handler. The wanted outcome is that every such request code comes from one shared, named definition, so each launch and its handler visibly refer to the same code. Runtime behaviour must not change.

Today the inspection review list adapter opens its review and start screens with con.startActivityForResult(intentr, 11132) from four separate branches, depending on status and on whether the current user matches. The host, KPManagerV2Activity, compares requestCode against a chain of literals (11120, 11121, 11132, 11133, 11122) and reloads the visible fragment when any of them matches. None of these numbers says what it means. The only tie between the adapter and the host is that both happen to write 11132.

The fix is to use named constants from one shared class, RequestCodeUtils in com.dramerio.model.util, and import it wherever a code is used. For this adapter I will use RequestCodeUtils.EXTRA_SELECT_KPGL_FRAGMENT_InspectShenHe in all four launches. The host's check has to switch to the same name at the same time. A local constant in each file would still hide collisions between files, and an enum doesn't fit because startActivityForResult takes an int. A single class of int constants keeps the call sites simple and puts every code in one place.

The value matters more than the name. The constant has to stay 11132, or the adapter and the host must at least be changed together, because the host's onActivityResult decides by number. The same holds for the other files moving over in this pass: 11113 for the store picker in MissionTodayActivity and AutoMissionDetailActivity, 11130 for the sign screen in KpSignActivity, 11121 for the draft adapter, and 11134 for create-event in ExamineDetailTopViewHolder. AutoMissionDetailActivity uses the code as a switch case label, so the constant must be a compile-time static final int. A value computed at runtime would not compile there. Some comments name the codes directly. The one in this adapter says drafts (dataType 19) and rejected edits (dataType 36) share a request code and must be told apart by other means. It should name the constant instead of the number and keep the rest of its warning.

There are edge cases to check. Any launch or handler I miss would still use the raw number. That keeps working only while the values match, and it breaks silently if a constant's value is ever changed. So I will search the project for each old literal, especially in files I don't touch directly, and confirm none is left. I also need to confirm no two constants share a value by accident. For example, the host handles InspectShenHe and InspectMy as distinct codes.

The change should be behaviour-neutral, so a test should pin the values down. It should assert that each constant equals its old literal: 11132 for InspectShenHe, 11113 for select store, 11130 for sign, 11121 for the draft screen, and 11134 for create event. It should also check that all request code constants are distinct. An instrumented check that KPManagerV2Activity reloads the current fragment after an OK result under the inspection review code would confirm the adapter and host still agree.